The project is moving to a newer ButterKnife release. In that release the old field-binding annotation is gone and has been replaced by a renamed one. Right now the practice-exam question fragment still binds about twenty views with the old annotation, and so do several other fragments. Because of that, the code will not compile against the new library. Every view binding should work the same way under the new version as it did before: the question text, option list, timers, navigation buttons, drawing tools and report-error control. That lets the dependency upgrade go ahead.

PEQuestionFragment imports butterknife.Bind and uses @Bind on every view field. These include the question count and number TextViews, the questiontext WebView, the option ListView, both CircularProgressBar sections, the back and forward arrows, the TouchDrawView canvas, and the drawing controls (open, clean, undo, cancel, zoom), plus report_error and drawlayout. In the newer ButterKnife the field annotation is called BindView, and Bind no longer exists. That single rename is why this file breaks. The fix here is purely mechanical: I switch the import to butterknife.BindView and re-annotate each field with the same R.id. I keep the field names and types as they are, including the odd clesnDraw spelling, so nothing that references them has to change.

I could have removed ButterKnife from this fragment and used findViewById instead. That would be a larger rewrite with no benefit while the rest of the project keeps using the library. The other fragments, such as MaterialMenuFragment, the student, course and portal fragments, and PracticeExamMenuFragment, get the same rename. MainActivity needs slightly different handling. It no longer binds transparentPopupBackground, so its Bind import goes away entirely instead of being renamed. Any remaining @Bind usages elsewhere in the project still need a search.

I also need to check the calls that create and release bindings. In the newer library, ButterKnife.unbind no longer exists, and binding returns an Unbinder that must be kept and released in onDestroyView. The fragment's bind and unbind calls probably need that adjustment, and I still have to confirm how they look. For testing, the minimum is a successful build. Beyond that, I should open a practice exam question and confirm that the option list fills in, that the timer and percent views update, and that the drawing controls respond, which shows every id still resolves to a non-null view.